The gift list screen has to cast the paging response's `data` to `SimpleGiftListEntity` by hand before it can read the records. The gift records API call should return a properly typed payload, so callers can read the records directly without an unchecked cast that would fail at runtime if the shape changed.

At the moment `getApi()` in `GiftListFragment` calls `Api.instance.giftRecords(0, 20, nextUrl)`, stores `it.meta.next_url` in `nextUrl`, and then casts `it.data` to `SimpleGiftListEntity` to get `records`. That cast suggests the response wrapper's `data` is declared with a loose or generic type, so the compiler cannot know what it holds. The cleaner fix is to declare the right type parameter on the `giftRecords` return type in the API layer, probably a response wrapper parameterised with `SimpleGiftListEntity`. Then `it.data.records` is statically typed and the cast, along with its import, can go.

The other files need a look: the `giftRecords` signature and the wrapper class, plus any other callers that cast `data` the same way. The paging logic stays as it is, still updating `nextUrl` from `meta.next_url`. A test should check that a gift records response parses into a list of `SimpleGiftItemEntity` and that `next_url` is still picked up.